Removing a bound account from the account list breaks on two fronts. The "next default account" reference is typed non-null, yet there may be no remaining account to promote. The callbacks the removal request uses are also out of step with the adapter's other handlers. Removal should work whether or not a next default exists.

Today `RemoveDialogResult` dismisses the dialog. It adds `default_account_id` only when the chosen element is non-null, then POSTs with success, fail and finish callbacks built from the `Unbind*` handlers, with the success handler wrapped in `PostSuccessHandler`. The null check already admits that no next default may exist, but `nextDefault` is a `Ref.ObjectRef<InsModel>`. So I'm making it `Ref.ObjectRef<InsModel?>`, and whoever builds that ref probably needs updating too.

For the callbacks I'm using the adapter-scoped handlers: `RemoveDialogDismissCallback`, `AccountAdapterHttpErrorHandler` and `AccountAdapterCancelLoading`. `AccountAdapterCancelLoadingTask` already describes itself as the task that `AccountAdapterCancelLoading` launches. The wrapper `AccountAdapterResultCallback` takes a `(Any?) -> Unit`, so I cast `onSuccess`. That cast is unchecked, and the success handler has to tolerate whatever body the wrapper passes. Rather than assume, I should check its parameter type. The offline path, where no request is sent and fail and finish run instead, must keep that behaviour. A test should cover removal with and without a next default (whether the param is present), a successful response updating the list at `position`, and the no-connection case cancelling loading.